When a user sends a transaction summary by SMS from the all-transactions screen, the messaging app opens without the contact's number filled in, and on some devices the SMS intent may not resolve at all. The message should open addressed to the contact, with the body prefilled. The "Invalid Search" toast also passes a raw duration and should use a standard toast length.

Right now ShowAllTransactionsActivity builds its SMS intent as ACTION_VIEW with the data "smsto:" and no number. It then calls setType("vnd.android-dir/mms-sms"). Calling setType clears the data URI that was just set, so the intent depends on the non-standard "address" extra and that MIME type. Newer messaging apps probably don't honour either. The fix is to put the number in the URI as "smsto:" plus phoneNumber and drop setType. I keep the "address" and "sms_body" extras for older handlers. The same pattern appears in ListByDateActivity, DisplayAllDetailsActivity and AddTransactionActivity, so I'll fix those the same way.

If phoneNumber is empty, the URI is a bare "smsto:". That still opens the composer, so it is no worse than today. For the "Invalid Search" toast, the code passes the literal 1000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should check that the intent's data is "smsto:" plus the number, that it has no type set, and that sms_body carries the message.